Many activities still cast the result of findViewById, for example (ImageButton) findViewById(R.id.clear). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including EditOrModifyActivity, with no change in behaviour.

In EditOrModifyActivity, setupClearButton casts the clear button lookup to ImageButton. setupInputByKeyWord casts the edit field to EditText and the counter to TextView. Each cast only repeats the declared type of the field it is assigned to. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so the casts are redundant. I plan to drop the casts and keep the assignments. The fields stay typed as they are, so nothing that uses them changes, and the keyWord switch and text watcher stay as they are. Leaving the casts in the code misleads readers into thinking a narrowing is needed.

The same pattern appears across the other activities: the group edit screens, report, alias, friend add, group transfer, group add and rebind email. I'll clean those up in the same sweep, along with a local ImageButton variable and the PtrClassicFrameLayout lookup. Inline casts used for a chained call, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so those keep their cast. This probably depends on the compile SDK being 26 or later, so the build config still needs a check. Runtime behaviour is identical, so a successful compile plus a smoke test of each screen is enough.